The food-group picker screen leaks database resources. The cursor it walks to build the group images is never closed, and when the fragment goes away, neither the grid's cursor nor the underlying database is released. This should be fixed so that repeated visits do not pile up open cursors and connections, which can produce leak warnings and waste memory.

In onCreate, SelectFoodGroupFragmentP creates a BloodGroupDbHelper as a local variable and calls getCursorFoodGroups. It then walks that cursor to the end to collect drawables into images. Nothing closes it afterwards. The adapter gets its own second query, which stays attached to mAdapter for the life of the fragment, and nothing releases that cursor or the database either. Because the helper is local, no later callback can reach it. I will promote it to a field, mDb, and close the walked cursor right after its loop, inside the null check.

For teardown I will override onDestroy rather than onDestroyView. The helper and the adapter are created in onCreate, so their lifetime matches the fragment, not the view. In onDestroy I call mAdapter.changeCursor(null), which closes the adapter's cursor, and only then close the database through getReadableDatabase().close(), so the cursor never outlives the database it reads from. RecipeGroupsFragment has the same shape and gets the same treatment. I still need to check that mAdapter is always non-null by the time onDestroy runs. A test should show the fragment still displays its groups, and that after destruction the cursors are closed.